In the video detail screen, the handler and runnable that drive the five-second countdown shown over the inserted ad are named as if they belonged to a "timer power off" feature. They actually only tick the ad countdown text and hide the countdown layout when it reaches zero. Anyone reading the screen's code could reasonably assume a sleep-timer or power-off behaviour lives here and could change or remove the wrong thing. Please rename these members so they plainly describe the ad countdown. The countdown's behaviour must stay exactly as it is today.

Right now the activity holds a public Handler, mTimerPowerOffHandler, and a public Runnable, mTimerPowerOffRunnable. The runnable checks mCurTime. While it is above zero, it writes the value plus "s" into countdown_textview, decrements it and reposts itself after 1000 ms. Once mCurTime is zero or below, it hides ad_countdown_layout, resets mCurTime to 5, refreshes the text and removes its own callbacks. loadCountDownAdView removes any pending run and posts a fresh one. The teardown path removes it again alongside unregistering the receiver and releasing videos. None of this relates to powering anything off, so the names are misleading.

I'm renaming them to mAdCountdownHandler and mAdCountdownRunnable. That follows the existing countdown_textview and ad_countdown_layout naming and the "插播广告" comment on loadCountDownAdView. A deeper restructure would also be possible, such as merging the handler into a single member or making the fields private. I'm not doing that because the task is clarity without behaviour change, and the fields are public. Making them private could break other code, and I'd want to check for outside users before narrowing visibility.

Every reference inside the class has to move together: the self-references in the runnable, the remove/post pair in loadCountDownAdView, and the cleanup call. Because both fields are public, I still need to search the project for any other class or layout binding that uses the old names. Those uses would fail to compile after the rename. A test, if one exists, should pin down that the countdown still shows 5s, counts down once per second, hides the layout at zero and resets to 5, and that leaving the screen cancels pending callbacks.